The app's alert dialogs are built through several separately named helpers: AlertUtils, AlertDialogUtil, AlertDialogUtils and AlertFactory. They expose similar makeAlertFragment calls and fragment types. The billing document launcher and the other screens should all build alerts through one shared utility, so that alert behaviour is defined in a single place and new code cannot pick a different helper by accident.

In this activity the document-load failure path hides the loading view and formats the wp_document_center_load_Failed message with the brand name. It then builds the dialog through AlertUtils.makeAlertFragment. The onAlertOkClicked handler takes an AlertUtils.AlertFragment. Other screens do the same job through AlertDialogUtil, AlertDialogUtils or AlertFactory, and LoginFragment types its alerts as AlertUtils.Builder. I'm moving every caller onto one consolidated AlertUtil, whose AlertFragment is the type makeAlertFragment returns. I'm not keeping the old names as aliases, because aliases would preserve the split this work is meant to remove.

Here only the import, the makeAlertFragment call and the handler's parameter type change. The theme from SessionManager.getThemeForCurrentOrganization(), the null title and the message are passed the same way as before. I still need to check that AlertUtil.makeAlertFragment accepts this argument order and that its fragment offers the button and show methods used further down. I also need to find any remaining references to the old helpers. A test should check that a failed load still shows the alert with the branded message, and that pressing OK dismisses it and finishes the activity.